The 6×3 byte table in GameScreen that stores how far each weapon's three stats have been upgraded is named as if it were a collision grid. Its reset routine has a matching collision name. Nothing about it relates to collision: the level-purchase screen reads and raises it, attack offsets read it, the save/load routines persist it, and the shop view shows it. The misleading name makes the upgrade and save code hard to follow. I want the field, its reset routine and every comment to describe upgrade levels, with no change in behaviour or save layout.

Today GameScreen holds a byte[6][3] field called collisionGrid. Its doc comment already says what it really is. The first index is the piece id from activeRow, the second is a stat row from 0 to 2, and a stored value v shows as level v+1 capped at 3, with the value 3 showing messages[87]. On the level-purchase screen, the stored value is compared against 3 before the player enters editing or is blocked. On commit it is incremented only while it stays below 3. getLevelOffset uses it, indexed by playerState.currentWeapon, to pick a weaponTable offset. The price text reads the selected cell, and the shop view draws it. saveSlot writes it row by row at positions 20 to 37, and loadSlot reads the same positions back. resetSlot calls clearCollisionGrid, which zeroes every cell and then writes 3 into [0][0], [0][2] and all three cells of row 4.

So the data is plainly per-weapon upgrade levels. The name collisionGrid, and the "blocks a few fixed cells" wording on the reset routine, suggest map collision. Anyone reading the purchase or save code has to work out the meaning again from how the field is used. The fix is naming alone. I will rename the field to upgradeLevels and the reset routine to resetUpgradeLevels. The reset doc will say that it resets the levels and maxes a few fixed ones, since writing 3 means "already at maximum", not "blocked". Comments that mention the field need updating too: the cursorSub note, the class overview about purchases, the activeRow notes, getLevelOffset's contract, and the saveSlot, loadSlot and resetSlot descriptions.

I considered rewriting only the comments and leaving the identifier alone, but the misleading name would keep appearing at every use site. I also considered wrapping the table in a small class with level accessors. That would touch the save/load loops and the rendering arithmetic for no behavioural gain, and it risks changing the byte order. A straight rename keeps every index expression, bound and comparison exactly as it is, and that is what I want.

The save format is the main edge case. Positions come from a running indexOffset and the array's own lengths, not from the field name, so records written before the rename still load into the same cells. The 43-position count is unaffected. The fixed cells set to 3 on reset also stay exactly the same: [4][0], [4][1], [4][2], [0][0] and [0][2].

The change that the compiler will not catch is reflection. WaveShopTest reads the table by looking up the field by the string "collisionGrid". PauseSoundTest does the same inside its save/load round-trip. Both must switch to the new string, or they will fail at run time with a missing-field error rather than at compile time. I should also search the project for any other string or comment that still says collisionGrid or clearCollisionGrid, because those would probably be stale too.

For tests, the existing ones already cover what matters once they look up the new name. The round-trip should still write distinct values, clear them, reload them, and get the same 18 bytes back in the same order. The shop test should still see a cell rise from below 3 by one on a confirmed purchase, and never rise past 3. It is also worth pinning down that resetUpgradeLevels leaves exactly those five cells at 3 and every other cell at 0.